A sync reply that is missing one of its lists, for example the state/city list, needs a pinned-down outcome. The outcome must be the same on every path that runs a sync: the manual sync button on the home screen, the alarm-driven background sync, and the scheduled job. In each case the user's local tables must stay exactly as they were, never half-updated or emptied. The manual sync must show the usual "error syncing data" message. The background paths must still reach the server but change nothing. Today no test covers an incomplete reply on any of these paths. A regression here could quietly wipe master data on the device.

The existing sync tests cover the good reply and network failures. They also check that the background service asks to be rescheduled and posts no notification when a sync fails. None of them covers a reply that arrives complete at the HTTP level but lacks one of the lists the app expects. That case matters because a sync that writes some tables and then trips on a missing list leaves the database inconsistent. I want one test that drives all three entry points against such a reply and checks the tables after each.

The stub server builds its syncData reply from a JsonObject held in a private "seed" field. I reach it by reflection, remove "arrStateCity", and put it back in a finally block so later tests see the normal reply. The alternative is a new switch on the stub server. For a single test, changing the server's API is more than I need, though it would be cleaner if more such cases appear. Before the sync, makeTablesStale marks the tables so assertTablesStale can tell whether anything was overwritten.

The manual click has to wait for the dialog and assert its message is the str_error_sync_data string, and then the tables must still be stale. I fire the next scheduled alarm and run the enqueued work, then wait until the server has seen two more syncData requests than before the manual click. That count is probably one for the manual sync and one for the background sync, which confirms the background path really contacted the server rather than skipping. Then I check the tables again. Last, the TestJobService is started and must finish, with syncData at three more than the starting count, and the tables still untouched.